The history list's view holder can only be built through an odd two-argument constructor whose extra byte is ignored, and the adapter passes a dummy (byte) 0. Nearby code also uses raw resource numbers and awkward names. The history code should be readable and maintainable without these oddities.

Right now HistoryViewHolder has a private one-argument constructor that only stores the owning HistoryAdapter, plus a package-private overload taking an extra byte that does nothing except call the first one. HistoryAdapter.getView creates the holder with a dummy (byte) 0. The extra parameter has no purpose, so I'll drop it and make the single constructor package-private so the adapter can call it directly. The doc note about iconResId starting at 0 still matters, because the first default-icon bind depends on it, so I'll move it onto the field it describes.

Every call site has to change. In getView I'll rename localViewHolder to holder. While I'm in the adapter I'll swap the literal layout id for R.layout.history_item, and in TransportHistoryFragment I'll rename adapter2 to adapter. Nothing should behave differently. A test could check that a new holder has iconResId 0, so the first default-icon bind sets the image, and that after a bitmap bind it holds -1.